Several game-mode tests copy the same loops for dismissing messages: pressing OK until no message is open, or until a round's result and the messages after it are gone and the game has ended. I want each test to use one shared helper per step so the logic lives in one place and reads plainly.

Right now ModeCommandTest, and probably the other mode and round tests too, spell out the loops themselves. After the tutorial message, each one loops pressListKey(8) while GameScreen.isClosed. After the result, each one loops while isClosed and inGame, then calls waitFor with a label such as "the week report" or "the report" until inGame turns false. GameDriver already runs the first loop inside its hub-entry routine. So I'll pull that loop out as closeMessages, have the hub routine call it, and add closeResult for the result sequence.

I'm keeping these as two helpers rather than one with a flag. The first loop must not depend on inGame, because the tutorial appears while a game is running. The second has to keep the inGame check and the final wait so that the assertions on menuStack and gameStarted run only after the game has ended. The waitFor label will become one shared label, which changes only the failure text. Every test that repeats these loops, including RoundRulesTest's closeAndSkip, should switch to the helpers. The existing assertions stay as they are and cover the behaviour.